The personal tab of the daily transaction report test expects only total amount and count for the 2026-12-01 and 2026-11-28 rows. Those days should also show the per-category amount-and-count breakdown that the 2024-01-05 row already has, so the test checks what users actually see.

In StatisticsTest the daily report's personal list is checked with awaitRows. Only the 2024-01-05 row expects six values: total, count, then two more amount/count pairs. The 2026-12-01 and 2026-11-28 rows expect just amount and count. Other tests are being updated with this one. HomeMoneyTest now waits for five trades, and the subAgents table now records parentId. This probably means the stub's fixture data and report aggregation changed, so the 2026 personal rows now carry the same breakdown columns. I will update the expected strings: 2026-12-01 becomes "1200.00 1 1200.00 1 0.00 0" and 2026-11-28 becomes "800.00 1 0.00 0 800.00 1". Those strings follow the layout of the 2024-01-05 row.

The team tab expectations and the 2023-12-28 row stay as they are. I will not change how awaitRows matches rows. It may compare by prefix, and whether that is true still needs a look. The test should pin down that both categories appear, including zero entries, on each personal day that has breakdown data.